The method names on the poll choice view model do not match what they send. startPoll actually closes the vote. pausePoll and resumePoll set the letter and number vote types. selectChoice and updateChoice open a letter or number vote. revealChoice and hideChoice push the option settings, and clearChoices stops the vote. Their parameters are called xPosition and yPosition, yet they carry an option count and a vote mode. Anyone reading the activity or adding a feature is misled. Each method should be named for what it really does.

Each method in PollChoiceViewModel is a thin pass-through to nettyConnection. startPoll calls closeVote, and clearChoices calls stopVote. pausePoll and resumePoll call setVoteTypeChoice and setVoteTypeChoiceAlt. selectChoice and updateChoice forward their two ints to openVoteWithParams and openVoteWithParamsAlt. revealChoice and hideChoice forward theirs to setVoteEnabled and setVoteDisabled. The activity already passes optionNumber and voteMode into these calls, so the coordinate parameter names are simply wrong. The letter/number split lives in the activity's title checks, and the view model names hide it. PollViewModel's doc even has to explain that its closeVote matches startPoll.

I'll rename on two principles. Where the netty call's meaning is plain, the view model method takes the same name as that call: closeVote and stopVote. Otherwise it is named for the mode the activity uses it in: setLetterVoteType and setNumberVoteType, openLetterVote and openNumberVote, setLetterOptions and setNumberOptions. I considered mirroring the netty names everywhere. I rejected that because "Alt" and "Enabled/Disabled" say nothing about letter versus number. The parameters become optionCount and voteMode. Behaviour stays exactly the same: same targets, same argument order, and still no range or sign check, so the openLetterVote doc comment is reworded but keeps saying negatives pass through.

Callers to update include the activity's btn_finish and btn_poll handlers and its submitVote, refreshVoteState and updateOption. The btn_finish comment, the submitVote doc and PollViewModel's cross-reference also change. I should search the project for other users of the old names. A test should check that each renamed method still calls the same nettyConnection method with its arguments unchanged.